The favourites list fragment lags behind the other list pages. The history and search-result pages now report how long the user stays on them, but the favourites page still extends the plain base fragment and reports nothing. It also still uses the older browsing-history adapter, which has been replaced by the browsing-record adapter. The separate listener classes for cancel, empty-view clicks, load-more, sort and retry cannot reach the fragment's view model or sort type. Its route to the login screen should carry the current page for reporting, as the other login entry points now do.

CollectFragment extends BaseFragment2 and implements the click, bottom-edit-bar, toggle and edit-permission interfaces. It builds a BrowsingHistoryAdapter in initArguments and registers itself as the multi-select listener. Its onReportStop hook already drops edit mode when the user leaves the page. Sibling fragments, HistoryAnimFragment and SearchResultCartoonFragment, are moving onto DurationReportingFragment so their time on page is reported. The favourites page should do the same, so I change its base class and keep the generic binding and view-model parameters. That hook probably belongs to the reporting base, so it should keep firing after the switch, but I need to confirm it is still driven the same way.

The adapter work is a rename. BrowsingRecordAdapter takes over from BrowsingHistoryAdapter, so the import, the field type and the constructor call in initArguments all change. I still need to confirm that the new adapter keeps setOnMultiSelectListener and the other methods this fragment calls, such as select-all and the selected ids used by delete.

The listener classes are where the need comes from. CollectLoadMoreListener already calls CollectFragment.getViewModelForLoadMore and getViewModelForTryAgain. It now calls loadNextPage for a normal load-more and reloadCollection for a retry, because a retry should send the current page again, not fetch the next one. The cancel, empty-click and sort listeners need the same kind of access, and the sort listener must also write sortType. I could widen viewModel or sortType, but the base class owns viewModel, and the other fragments in this refactor use small public static accessors. So I add one accessor per listener use and a setSortType(fragment, int) setter, which matches HistoryAnimFragment and SearchResultCartoonFragment. Accessors named per caller look redundant, since they all return the same view model, but they keep each dependency easy to find.

For login, LoginRequiredClickListener now uses AnimationNavigator.startActivityWithReport with getCurrentPage() instead of getPageBean(). I add a private gotoLoginPage on the fragment that does the same, so any login prompt on this page carries the same report context. One edge case: getContext() can be null if the fragment is detached when the call runs. I should check that the navigator copes with that, or that callers only reach it while the fragment is attached. I also need to check that getCurrentPage returns a sensible page for this fragment. I add the LoginActivity and AnimationNavigator imports.

Tests should pin down several behaviours. Load-more must hit loadNextPage and try-again must hit reloadCollection. The sort listener must update sortType through the setter. Leaving the page must still exit edit mode, and time on page must now be reported. The login route must carry the current page. I will also compile the other listener classes in the package against the new accessor names.